The AppModule binding for IssueInteractor is named bindProductsSource, which says nothing about what it provides. ChapterFactory calls it by that name and repeats it in its doc comments. The method should be named after the IssueInteractor it binds, so readers can tell from the factory which module method supplies the dependency.

Right now ChapterFactory.provideNonNull passes the IssueInteractorImpl to module.bindProductsSource and wraps the result in Preconditions.checkNotNull with the non-@Nullable @Provides message. The class comment and the method comment both name bindProductsSource too. The name probably dates from something unrelated to issues, and it hides what the binding does. Many other AppModule methods have the same problem: provideClock returns a UrlReceiver, and bindDisplayRules returns a CoverInteractor.

I am renaming the module method to bindIssueInteractor. I am not renaming the factory class, which would affect every generated-style reference to it. The call site and both comments change together. The null check and its message stay exactly as they are. AppModule's own declaration and any other callers of bindProductsSource need to move in step, or compilation breaks. A test should check that provideNonNull still returns the module's instance and still throws NullPointerException with that message when it gets null.